The retry listeners for the status view are inconsistent: some implement a differently named callback interface or use different method names (onRetry, onReload). Unify them so every status-view retry listener implements one callback with one agreed method, so retry taps reach all screens reliably.

Right now HomeRankStatusListener implements StatusView.RetryCallback and overrides onRetry(), which resets the title state and then reloads the rank page through its HomeRankFragment. Other listeners already implement StatusView.StatusViewRetryCallback, yet CoverStatusRetryListener overrides onRetry() and ViewReloadListener overrides onReload(). The names drift, so the status view probably cannot rely on one callback shape. I am settling on StatusViewRetryCallback with a single method, onRetryClick(), and moving every listener onto it. Keeping the older RetryCallback next to it would leave two paths to maintain.

For this class I only switch the interface and rename the method. The body stays as it is: the title reset still runs before the reload. StatusView's interface declaration, the places it calls the callback, and any other implementers of the old names still need a look. A test should check that triggering retry on the status view calls onRetryClick and reloads the rank fragment.